The adapter's getView keeps a second local variable that mirrors convertView in both the inflate branch and the reuse branch, and it returns that copy instead of convertView. This makes the row-recycling code harder to read. It should be simplified so that getView returns the recycled or newly inflated row directly, with no change in behaviour.

Right now getView declares myconvert as null. In the inflate branch it assigns myconvert and convertView together with a chained assignment. In the reuse branch it copies convertView into it, and at the end it returns myconvert. So myconvert always holds the same reference as convertView, and the extra variable adds nothing. It only hides the usual ViewHolder pattern, where convertView is reassigned once and then returned.

I'll drop myconvert, assign the inflated layout straight to convertView, and return convertView. That is the idiom the comment about inflating once and keeping the holder in the tag already describes. Nothing between the branches and the return reassigns the view, so the returned reference is the same in both paths. The holder injection and setTag stay as they are. No other code needs to change. A test only needs to confirm that a null convertView gives a new inflated view, and that a supplied convertView comes back as the same instance with its tag holder reused.